The default values page of the query editor breaks for variables that have no default defined yet. If a variable has no default filter selection, the tree of default tokens fails when it is shown. If a single-value text or formula variable has no default selection object, refreshing the page fails, and so does typing a default value. Users need to be able to open such variables and enter a first default value without errors. An empty default should simply show as empty.

Right now the content provider for the defaults tree always reads element 0 of getVariable().getDefaultValues().getSelections(), and its own comment admits that this throws when the list is empty. On the single-value path, refreshSecure calls getVariable().getDefaultSelection().getFromValue() for TEXT and FORMULA variables. The text-change handler calls setFromValue on that same object inside CommandUtil.executeAsCommand. All three assume a default already exists. A newly created variable, or one whose default was never set, probably has an empty selections list and a null default selection, so each of these calls fails.

For the tree, the fix is to return an empty array when the selections list is empty. That fits what the page means to show: no default, so no tokens. I'll update the Javadoc so it stops describing the throwing behaviour. For refresh, a null default selection should pass null to UiUtil.updateText. I still need to check how updateText handles null, probably by clearing the field. For editing, failing silently or skipping the write is not enough, because the user's typed value would be lost. So when getDefaultSelection() is null I'll create one with QueryFactory.eINSTANCE.createVariableDefaultSelection(), attach it with setDefaultSelection, and then set the from value. All of this stays inside the same executeAsCommand runnable, so it remains a single undoable step. I'll need imports for EList and QueryFactory if they aren't there yet.

Tests should cover three cases. A variable with an empty selections list should give zero tree elements. A TEXT variable with a null default selection should refresh without error. Typing into defaultText on such a variable should create exactly one default selection holding the text, and an undo should remove it.